The media grid on the edit-product screen is wired through a class that stands in for a composable item lambda with a grid-scope receiver, and that setup probably does not hold up with the Compose compiler. Media cells should build and render reliably, keyed by media id, and still update when the screen state changes.

Today `EditProductMediaItemContent` implements `@Composable LazyGridItemScope.(Int) -> Unit` and overrides `LazyGridItemScope.invoke`. `EditProductScreen` hands an instance straight to `items(...)` as `itemContent`. A plain class implementing a composable function type that has a receiver is probably an awkward case for the Compose compiler, so that is the likely weak point. I'd rather not lean on it. I'll change the class to the receiver-less type `@Composable (LazyGridItemScope, Int) -> Unit` with `invoke(scope, idx)`. At the call site I'll build the cell once as `mediaCell` and pass a normal trailing lambda to `items`, so the grid gets an ordinary composable lambda that calls `mediaCell(this, i)`.

Inside `invoke`, the grid scope stops being the implicit `this` and becomes the `scope` parameter. I still need to check whether the body uses scope members such as item modifiers, and route them through `scope`. The `state.value` read and the note that `idx` must index `media` stay as they are. A test should confirm there is one cell per media entry, keys stay on `media[it].id`, and cells recompose when the state's media changes.